The button tray composables still depend on the old theme layer. They read their enabled default and their spacing from it, and they render through the old button widget. The rest of the UI is moving to the Material-based Rf theme and the Rf widgets, so the tray needs to follow. Buttons should default to enabled unless a caller says otherwise. Gaps between buttons, both in a wrapping row and in a column, should come from the Rf spacing scale. Rendering should go through the Rf button. This keeps the tray consistent with the other migrated screens and lets the old theme imports be dropped.

The tray is built from a private ButtonItem, a public ButtonTray, a Horizontal FlowRow layout and a private Vertical Column layout. Each of them defaults isEnabled to AppTheme.isEnabledTheme, which comes from an unclear `unnamed` package. ButtonItem hands its model to AppButton with an isEnabled argument. Both layouts take their spacedBy gaps from AppTheme.spacing.toComposeSize(). Neighbouring files are already moving to MaterialTheme.rfSpace, getRfBreakpoint and RfButton, so this file is one of the last holdouts still tied to AppTheme and that spacing helper.

For the enabled default I'm going with a plain `true` rather than hunting for a Material equivalent of isEnabledTheme. Nothing in the new theme appears to expose a theme-wide enabled flag. Callers that need a disabled tray already pass isEnabled explicitly, and the tray forwards it down through Horizontal or Vertical to each ButtonItem. The visible behaviour changes only where a call site relied on the theme flag being false. I should search for call sites that omit isEnabled and check whether any of them sat under a theme that disabled buttons.

For spacing I need one token on rfSpace that stands in for the old single spacing value. I'm using small4 for the FlowRow's horizontal and vertical gaps and for the Column's vertical gap. That keeps the existing comment true: the same spacing still separates buttons within a row and between wrapped rows. The name small4 is a guess at the closest size. The actual dp should be compared with the old AppTheme.spacing so the tray doesn't visibly shift.

RfButton names its flag `enabled` instead of `isEnabled`, so ButtonItem's forwarding has to be renamed while the public parameter names stay as they are. The ButtonUiModel and ButtonTrayUiModel imports stay. The structure stays too: the empty-list early exit, the itemModifier versus modifier split, and Alignment.Start. Other files in the wider migration handle their own imports, and I probably still need to check whether anything else imports AppTheme.isEnabledTheme before it can be deleted. A screenshot or UI test should pin down three things: a tray with default arguments renders enabled, buttons in both layouts, including wrapped rows, are spaced at the rfSpace.small4 value, and an empty button list still emits no layout.